The accessibility config lookup returns a success value that is nullable by type, even though an unset key and malformed JSON both already come back as failures. Every caller must handle a null that never occurs. The success value should be non-null, and the datastore class should be visible outside its module.

Today AccessibilityRemoteConfigDatastore.getAccessibilityConfig returns Result<AccessibilityConfigDto?>. Its own doc says an unset key and malformed JSON both become Result.failure with a DataException. So a success probably always carries a mapped AccessibilityConfigDto, and the nullable type only pushes null checks onto callers. I want to tighten the return type to Result<AccessibilityConfigDto> and make the class public rather than internal. I prefer narrowing the type over keeping the nullable success and documenting that it is never null, because the compiler can then enforce that promise.

RemoteConfigRepositoryImpl passes this result straight through, so its override and its doc must drop the nullable wording. The domain interface signature will probably need the same change. That class also becomes public. The mapper now builds the DTO with visible and content, so I must check that the rest of the method still compiles against those names. Tests should pin down three cases: an EMPTY response gives a failure carrying DataException, malformed JSON gives a failure, and valid JSON gives a success holding a non-null DTO with the expected fields.